When a nudge/guide overlay (NudgeLayout) sits partly outside its parent, for example pushed up with a negative top margin so its top half is clipped, it draws its background wrong. The background is sized to the visible part only and can be missing from the part that shows. A guide that is half above its parent should still get a background that covers its whole size, so the shown half looks the same as it would if the guide were fully on screen. Please fix this and add a test for it.

In onLayout, NudgeLayout fills nedgeLayoutRect from getGlobalVisibleRect, next to the target view's rect, and then rebuilds drawingBitmap through nedgeViewDrawing. That method takes the bitmap width and height from nedgeLayoutRect. The visible rect is the clipped one, so when the layout hangs off its parent the rect is shorter than the view and its top is shifted down. The bitmap ends up too small and offset wrongly, so the part that does show can miss its background. If the layout is fully clipped, nothing is drawn at all.

I don't want to drop the global rect, because the target rect is in window coordinates too and the two offsets get compared. So I'll keep calling getGlobalVisibleRect, this time with a Point to get the global offset. Then I'll set nedgeLayoutRect to that offset plus the full width and height. The position stays comparable to the target, and the size is the whole view. The comment in nedgeViewDrawing about "no visible area" should then say "no size", since the bail-out now only happens for a zero-sized layout. I still need to check whether the offset reported for a clipped view is the unclipped origin. I think it probably is, because it comes from the view's own position rather than from the clip.

The test should use native graphics mode. It puts a 200×100 guide in a 300×300 FrameLayout with topMargin -50, then measures, lays out, and draws the guide into a 200×100 bitmap. It asserts that a pixel in the lower, shown half, at (100, 75), is Color.GRAY. I'm assuming that is the guide's background colour, which is worth confirming.